Parts of JigsawFactory are harder to read than they need to be. Some arithmetic multiplies and divides by 1f for no reason. Some declarations are split from their first assignment. Some local variables exist only to be returned or passed on. Some casts repeat a type that the variable's methods already expose. Anyone maintaining the layout, text-size and watermark code has to stop and check whether these forms hide a meaning.

I want these spots tidied so the intent is plain. Layout rectangles, text size rates, border flags and watermark lists must come out exactly as they do today.

Several spots in this factory carry leftover noise that makes me pause every time I read them. When the rectangle around a centre point is computed, the half-width is written as ww * 0.5f * 1f / 1f. The vertical half-height next to it is just hh * 0.5f divided by jigsawRatio. So the horizontal side looks as if it once had a ratio that became 1. The two places that turn a font size into a size rate have the same pattern, Float.parseFloat(...) * 1f / 1000. The first is in the poster text path and the second is in the puzzle item path. Multiplying a float by 1f is exact in IEEE arithmetic, and so is dividing by 1f. Dropping those factors therefore changes no result, not even in the last bit. That is the property I care most about, because these values position and size things on screen.

The offset calculation declares ty on one line and assigns it on the next, right after tx is computed in one line. Folding the declaration into the assignment makes the two look alike. I keep the operand order of ty as it is, 0.5f plus the step, because float addition is commutative and swapping it gains nothing. The comment above explains the 10-pixel step against screen width. It stays accurate, because both axes still divide by getScreenWidth().

In the loop that sorts parsed objects, the WatermarkTextItemData branch makes a named local only to add it to jigsaw.getJigsawWaterMarkItemDataList(). I pass the cast straight into add(). The textModify branch does the same thing with the result of createWatermarkTextData: it stores it in data and returns it after a blank line. I return the call directly. The comment about poster texts weighting character spacing by 3 stays right above the call, and the trailing 3f argument is untouched.

The fixed-layout branch casts itemData to PhotoItemData four times to turn off the left, right, top and bottom borders. I want to call the border setters on itemData directly. That only compiles if the declared type of itemData exposes setLeftBorder and its siblings. Probably the common item base type declares them, but I need to confirm this before relying on it. If it does, the calls dispatch to the same PhotoItemData methods as before. I leave the setTurn cast just above in place, because that method is likely specific to photos. The ((TextItemData) itemData).setSizeRate cast in the text branch also stays for now. I am only trimming the arithmetic there, not the cast.

I considered going further, for example pulling the repeated 10f / getScreenWidth() into a shared value. I also thought about merging the two near-identical gravity blocks that follow the size-rate lines. Both would widen the change past pure noise removal and make it harder to review as behaviour-neutral. For this pass I keep to edits whose output is bit-for-bit the same. No other file needs to change, since no signature or visible behaviour moves.

A test should fix the numbers in place. For a known rect, center, wst, hst and jigsawRatio, the resulting RectF and the converted Rect should match the current values exactly. A font size string such as "500" should still give a size rate of 0.5. The offset for a given index and screen width should be unchanged, and ty should equal tx. A fixed layout should still produce photo items with all four borders off. A parsed list holding a WatermarkTextItemData should still end up in the jigsaw's watermark list.